The view binding for the apply-route screen calls view-lookup helpers by short, unclear names (a, b, c). It is hard to tell which lookups are required, which cast to a type, and how it lines up with the other screens' bindings. The new order list screen's binding already uses the descriptive helpers. The apply-route binding should use those same helpers, with identical behaviour, so all bindings read alike and stay consistent.

Right now the constructor finds btn_apply through Utils.a, casts it to AppCompatButton through Utils.c, and fills tvEmpty, mHeadView, recyclerView and mSwipeRefreshLayout through Utils.b. From the arguments passed, a looks like "find required view", c like "cast view", and b like "find required view as type". But those names say nothing on their own. I'd rather not keep a binding that needs this guessing.

The fix is to call the descriptive helpers directly: findRequiredView and castView for the button, and findRequiredViewAsType for the four typed fields. The new order list binding already uses findRequiredViewAsType, and the wallet binding uses both findRequiredViewAsType and findRequiredView. The home and trip-cancel bindings are getting the same rename. I'm not adding a local wrapper or an alias, because the helpers already exist under readable names. Every call keeps its id, its description string and its target class exactly as today. That means the error message for a missing view still names the same field and method. The click listener, the saved btnApplyView reference and the unbind code stay untouched.

Before I rely on these names, I still need to confirm that the Utils class in use really exposes findRequiredView, castView and findRequiredViewAsType with these signatures. Any other binding that still calls the single-letter forms should move over too. A check should inflate the layout, bind, and confirm that every field is non-null and has the right type. It should confirm that a click on btn_apply reaches onViewClicked, and that unbind still detaches that listener.